The client's count query, requestCount(id), sends a generic count request. The server expects this lookup as a confirm-buy-unit request, so the count comes back wrong or not at all. The call should send the message the server recognises, so players see a correct count before confirming a unit purchase.

Right now requestCount builds a CountRequest from the id, exchanges it over the connection with a fresh CountResponse, and returns response.getCount(). The request message is the problem: it is not the one the server handles for this lookup. The response side probably already matches, since it only carries a count. So I swap the request to ConfirmBuyUnitRequest, built from the same id, and keep CountResponse and the int return. The CountRequest import goes and the ConfirmBuyUnitRequest import takes its place. I am not adding a second method, because callers already depend on requestCount's signature.

Before I do this I still need to check a few things. Does ConfirmBuyUnitRequest take a single long in its constructor? Is its wire layout compatible with what CountResponse parses? Does anything else still use CountRequest, or can that class go? A test should check that requestCount encodes a ConfirmBuyUnitRequest carrying the given id and returns the count decoded from the reply.